The sign-out test and the other menu tests open navigation drawer rows by bare integer positions such as 15, 12 or 17. When the drawer is reordered or gains an entry, these numbers silently point at the wrong row. Tests should address menu entries by name so they keep targeting the intended screen.

Today SignOutTest calls openMenuRow(main, 15) to reach the log-out row. The wireless display, change password, invite, about, documents, jobs, events, blogs and polls tests do the same, through openMenuRow or MenuPath.open, with their own integers. Only one of them carries a comment saying which row it means. Nothing ties these numbers to the drawer's real order, so a reordering breaks the tests in confusing ways, or they pass against the wrong screen.

I want each call to take the position from the MainActivityNavigation enum, for example log_out.ordinal() or wireless_display.ordinal(). That only holds if the enum's declaration order matches the drawer's row order, and I probably still need to check that against how MainActivity builds its menu. Otherwise the names are wrong but look right. Each test class needs the import. The existing assertions, such as the "Sign out" button text and the expected fragment types, already catch a row that resolves to the wrong screen.